The space detail "latest" tab no longer builds against the shared code it depends on. The base fragment's helpers for recording when a tab's data was last loaded, and for asking whether it has gone stale, have new names. The content detail screen's launcher renamed its source argument, and the latest-item model's type is now nullable. The tab should compile again and behave as before: tapping an item opens the same screen with the same source, and returning to the tab reloads only when the list is empty or the data is stale.

Today the latest fragment calls dispatchKey("space_detail_latest") after page 1 replaces the list. On tab re-entry, autoRefreshIfStale calls checkKey with the same key, but only when the refresh layout is in RefreshState.None. The base class now provides markUpdated and isUpdateExpired for these two jobs. The tree fragment is moving to them in the same pass, so I switch both call sites here and keep the key string exactly as it is. The pairing matters: the key marked in the load handler has to be the same one checked in autoRefreshIfStale, or the tab would either never reload or reload every time. I also update the comments that name these calls so they match the code.

The click handler launches ContentDetailActivity with a named argument. That parameter is now called source, so `from =` no longer compiles. I keep EnumWikiSource.SOURCE_LATEST_LIST as the value. SpaceLatestInfo.type is probably nullable now, and the let block uses it as a string for the CONTENT check. I could use a safe call, but then a null type would silently do nothing when tapped. Instead I assert with !!, the same way info.id!! is already handled in this handler. The result is that a null type will now throw on tap instead of being routed. That is worth keeping in mind if the server can ever omit the field.

Nothing else in the paging logic changes. Page 1 still clears and refills the list, and later pages append. A test should pin down three things. Loading page 1 marks "space_detail_latest" as updated. autoRefreshIfStale triggers autoRefresh only from the idle state and only when the adapter is empty or the key has expired. Tapping a CONTENT item passes SOURCE_LATEST_LIST through the renamed argument.